In the QQ plot worker, the compiled delimiter pattern is held in a local named `p2`. The name says nothing about what it is for, which makes the line-splitting loop harder to read. Give it a descriptive name without changing any behaviour.

In `QQPlotWorker`, a regex built from `delimStr` is wrapped in a character class so that characters like '.' or '|' match literally. It is stored in `p2` and used once per line inside the read loop to split each line into `fields`. The "2" suffix looks like a leftover disambiguator, and nothing in the method needs it. Renaming it to `delimiterPattern` says what the value is. The same cleanup is going on elsewhere: `separator2`, `chart2`, `computeThread2` and the spinner models are getting meaningful names too.

This is a pure rename. It touches the declaration and the single `split` call, and nothing else in the method refers to `p2`, so the compiler will confirm coverage. Behaviour stays the same, including the known quirk that `split` drops trailing empty fields and short rows are then skipped. Existing tests that read delimited input should still pass, and no new test is needed.